In the sign-in request bottom sheet, pressing the hardware or system Back key bypasses the sheet's own back handling. The dialog just closes by default instead of doing what the sheet's back logic intends. Back presses should go through that same handling, so behavior is consistent however the user navigates back.

SignInRequestSheetDialog already has an onBackPressedCallback, but the dialog created in onCreateDialog never routes key events to it. The dialog window takes the Back key itself and applies the default cancel/dismiss behavior, so the callback's logic is skipped. I don't want to override the dialog's onBackPressed through a subclass, because onCreateDialog just takes the dialog from super. A key listener on the returned dialog is the least invasive hook, and it sits alongside the existing setOnShowListener setup.

The listener returns false for any key other than KEYCODE_BACK, so other keys keep their normal handling. For Back it consumes both ACTION_DOWN and ACTION_UP but calls handleOnBackPressed only on ACTION_UP. That way one press fires once and the down event can't trigger the default dismissal. Whether this also covers predictive or gesture back on newer platforms still needs a check. A test should send a Back key to the shown sheet and assert that the callback runs exactly once and the dialog doesn't dismiss on its own.